Two static fields have misleading names. GameState.tick is not a tick counter; it holds the bonus granted by an accepted menu code, is persisted with the session and is shown as the code bonus on the results screen. ScriptEngine.tickLimit is not a limit at all; it is the key icon drawn while it travels to the hero. Both should be renamed to say what they hold, with no change in behaviour.

GameState.tick is set to 50, 100, 150 or 200 when the entered code matches one of the codeTick entries. It is read and written as a short in the session record, counted up to on the results screen, and copied into a local already called codeBonus. Nothing advances it per frame, so "tick" misleads anyone reading the results code or the save format. ScriptEngine.tickLimit is set from the third argument of setTargets and cleared to -1 when the move finishes. The draw code in GameState passes it to GameConfig.drawSprite as the frame of sprite 34 at currentX and currentY - 7, so it really names which key icon is flying.

I'll rename them codeBonus and flyingKey, and update every read and write: the reset in GameState, the session load, save and default code in GameScreen, ScreenController, and the comments, including the one at step 505. I'm not changing any types or values. The saved short layout stays exactly the same, so existing records still load. The tests that assert 150 and 0 after code entry and session reload only need the new field name, and they should still pin those same values.